Shapes with a gradient fill currently paint like ordinary solid fills. The start and end points and the gradient colour stops are kept on the fill model but never affect what gets drawn. The fill model also uses its own value and drawable types, so it does not fit into the Lottie drawable and content pipeline that the rest of the shape code is moving to. I want a gradient fill to draw a real linear or radial gradient between its animated start and end points, driven by Lottie's drawable. Without that, any animation that uses gradient fills renders wrongly.

Right now `ShapeFill` holds a `FillRule`, a `ColorValue`, an `IntValue` opacity and two `PointValue` inputs. Its `toContent(AnimDrawable, LayerModel)` always builds a `FillContent`. That means the start and end inputs and the rule are never used to produce a shader, so every gradient collapses into a flat fill. The value types are also this package's own, so a fill model can't be handed a `LottieDrawable` or return a Lottie `Content`. The stroke model `ShapeContent` is being moved to `ContentModel` with Lottie cap and join types, so the fill has to follow.

I'm retyping the fields and getters to the animated types. The rule becomes `ContentType`, colours become `ShapeKeyframeAnimation`, opacity becomes `IntegerKeyframeAnimationFactory`, the points become `AnimatedOpacity` and the two unused arguments become `AnimatedFloat`. `toContent` will take `LottieDrawable` and `ShapeContext` and return a dedicated gradient drawing content instead of reusing `FillContent`. A solid fill has no notion of a shader, so teaching `FillContent` about gradients would tangle two different things. The new content creates the four animations, registers them on the layer and invalidates the drawable when any of them changes. It gathers the `PathContent` that follows it and picks a linear gradient when the type is `ContentType.Linear`, otherwise a radial one. For the radial case the radius is clamped to at least 0.001f, so identical start and end points don't produce a zero radius. `gradientType` and `blurInput` are still accepted but not stored.

Every caller that builds a `ShapeFill` or calls `toContent` with the old types needs updating. The `ContentModel` signature probably changes too, which I still need to check. A test should draw a horizontal linear gradient over a filled path and assert that pixels near the start point take the first stop's colour and pixels near the end point take the last's. It should also cover a radial fill whose start and end points coincide.